The "save picture" dialogs on the couple-avatar and exhibition pages call helpers named for opening or sharing, even though they only save the image. The same goes for the helper that launches WeChat, which has a generic name. Callers and doc comments should say what actually happens, so the code is easier to read and maintain.

In CoupleAvatarDialogCallback, onInput returns early when target is empty or null. Otherwise it calls AppUtils.open(target). That method's own comment calls it the couple-avatar page's "save picture" dialog, and its whole body is saveImage(url). AppUtils.shareImage is the same thin wrapper for the exhibition page. So the names and this class's javadoc ("opens the target") describe something that never happens. I'll call AppUtils.saveImage(target) directly and reword the javadoc to say it saves the picture. Renaming the wrappers would still leave an extra layer that each page would keep adding to.

The empty-target guard stays, and the typed input is still ignored. LifeExhibitionDialogCallback and ExhibitionShareCallback move to saveImage too. After that the open and shareImage wrappers can be deleted. I'll also rename openApp to openWechat and update ClipboardCopyCallback and clearOrder. Other callers of the old names probably exist and still need a look. A test should check that confirming with a non-empty target calls saveImage with that URL, and that an empty target does nothing.